The pre-order menu screen has fallen out of step with the shared code it uses, and it no longer builds. The header it includes now names its title view and root differently, as SimpleBasketFragment already reflects. The pre-order use case, the analytics tracker and the base fragment have also moved on. The menu screen should build again and behave as before. The toolbar title should still follow the display mode and the order scenario. Basket changes should still refresh the menu list. Picking a category from the list should still record an analytics event.

Today the menu fragment reaches into the included pre-order header through headerContainer and titleTv. It subscribes to getBasketItems() on the pre-order use case, calls trackPreorderCategorySelected() when a category is picked from the picker, and marks getScreenNameFallback() as an override. SimpleBasketFragment now writes its header title through titleText. So the shared header binding probably exposes titleText and its root, and no longer the old names. The other three references probably fail for the same reason: the names have moved in the classes they point at.

The fix is to follow the new names rather than work around them. updateToolbarTitle zeroes the header's elevation through getRoot() and writes both the filters title and the scenario title through titleText. The basket subscription moves to getBasketItemsStream(), with the same List<OrderV4Item> callback and the same error logger. The picker event becomes trackPreorderCategoryPickedFromList(). I still need to check that the renamed tracker method records the event the dashboards expect. For getScreenNameFallback I drop only the annotation and keep the method, which still returns logTag. Something may still call it by name, and deleting it is a separate decision. PreOrderCheckoutFragment handles getLogTag the same way.

One edge case needs a look. The elevation used to go on a view called headerContainer, and now it goes on the binding's root. If that container was the root, nothing changes. If it was a child, the shadow may now come from a different view. The scenario branch needs no change: only PREORDER and ORDER_TO_TABLE get a title, and any other scenario still throws. I also need to confirm that getBasketItemsStream() emits on each basket change as the old call did. The list relies on that signal to redraw, because submitList sees no difference when only the basket changes.

A test should cover the toolbar title. In FILTERS mode it should be the filters title, and for each of the two handled scenarios it should be that scenario's string. The header's elevation should be zero after updateToolbarTitle. A basket emission should refresh the visible rows. Choosing a category from the picker should fire the renamed analytics event, switch back to MAIN and scroll to the category.